When the personal attendance screen is opened with a specific month passed in, the date label shows the current month instead, and offline it never honours the passed-in month at all. The screen should consistently display and query the month it was asked to show.

Right now WpMyFragment sets initMonth to the current "yyyy-MM" when it is blank, then writes it into tv_date_clock_in. Only after that, and only inside the NetUtil.isNetworkAvailable branch, does it read getArguments() and overwrite initMonth with the "day" argument. So the label always shows the default month, even when a caller passed a value. The query later in the online branch probably uses the argument. Offline, the argument is never read. The fix is to read the bundle before the blank check. Then the label and the query agree, and the argument is honoured whether or not the network is up.

If the bundle is missing or "day" is blank, the existing BlankUtil.isBlank fallback still applies. That matters because bundle.getString can return null. The value is passed straight through without reformatting. Whether callers pass a full date or a month still needs a look. A test should open the fragment with a "day" argument and assert the label text. It should also cover the case with no arguments, where the label falls back to the current month.